Callers that want to raise an alert through AlertSender must currently build a HashMap for the parameters and the optional response, even when they already hold some other kind of Map. They should be able to pass any Map. The command that gets sent should also stop sharing the caller's map, so later edits by the caller cannot change it.

Both sendAlert overloads take raw HashMap arguments and pass them straight to Command.setParam and Command.setResponse. A caller holding a LinkedHashMap, an unmodifiable map or any other Map has to copy it into a HashMap first. The command also keeps a reference to the caller's own object, so anything the caller changes afterwards leaks into the command. I will widen both signatures to Map. Because the Command setters probably still expect HashMap, I will wrap each argument in a new HashMap at the point where it is set. That one copy covers both problems, and I don't need to change Command's API or the other code that uses it.

One edge case: a null param used to be passed through as null. Now building the HashMap copy throws. That happens inside the existing try, so it gets logged and is not thrown to the caller, but the alert is not sent. Callers that pass null need a look. The response still goes through the existing null check. Tests should check that the Command holds equal but distinct maps, that a non-HashMap argument works, and that a null response leaves the response unset.